Tapping an order in the order list does nothing, so users cannot open an order's book from there. Tapping a row should open it, and the textbook edition passed along must be the edition's code, not the name the row displays.

Today the setup wires click listeners for shouhuo_rel, pingjia_rel and button_backward, but nothing for ddList. The item-click handling, probably an ItemClickListener inner class, already exists, with parent and position in hand, so I only need to register it on ddList. Once it runs, though, it builds its values from the row's TextViews. For study_version that is wrong, because the row shows the edition's display name while the next screen needs the edition code.

Rather than mapping the shown name back to a code, which breaks whenever names change, I'll take the value from the row's data: parent.getItemAtPosition(position) cast to Recharge_info, then getStudy_version(). I still need to confirm that the adapter behind ddList holds Recharge_info items, or the cast fails. A test should tap an order row in ddList and check that a screen starts and that the study version it receives is the code, not the label.